The feedback list item's detail binding no longer lines up with how the adapter builds it. The adapter casts the inflated row root to ConstraintLayout, but the binding class now expects a different root type. Feedback rows should build their binding against the root type the binding actually declares, matching the other screens and list items that are moving the same way.

Right now the view holder in FeedbackListAdapter looks up all sixteen child views. Once they are all present, it builds ListDetailBinding by casting the row view to ConstraintLayout. ListDetailBinding's rootView field and constructor are being switched to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name whose meaning is unclear to me. Before that they took setMaxProgress, so the ConstraintLayout cast did not match the parameter in either case. The fix is to cast to the declared root type at the call site. Loosening the binding to a plain ViewGroup would spread the change into ListDetailBinding and away from the other bindings being updated in the same pass, such as DetailScreenBinding, ImageCaptionBinding and CheckRowBinding. After that, the ConstraintLayout import here is unused and goes. Guideline is still used for guidelineBegin and guidelineEnd, so that import stays.

The cast is still checked only at runtime. If the inflated row root is not an instance of the new type, it throws ClassCastException, so the layout's root element needs a look. The nearby comment that says the root must be a ConstraintLayout is now stale and should be updated. A test should inflate the feedback row, build the holder without a cast failure, and check that tvDetails gets the click listener.